In the health questionnaire's multi-select question, the wrong answer acts as the exclusive choice. Tapping the fourth option clears every other selection, even though it should be an ordinary answer. The option that should stand alone does not clear the others, so users can pick contradictory combinations. Only the true exclusive option, the fifth in the list, should behave this way.

The click listener in onViewCreated treats position 3 as the exclusive item. Tapping any other position first unselects list[3]. Tapping position 3 while it is unselected clears every entry before the toggle selects it alone. Tapping it while it is already selected only unselects it. The list is built once in onCreate, and its positions become the numbers in answerNumber. The exclusive option there is probably at index 4, which would explain the bug: the hard-coded 3 points at the wrong entry. So the fourth condition wipes the other answers, and the real exclusive option can sit alongside them. I am moving the exclusive index to 4 in both branches and updating the onCreate and listener comments to match.

I could look up the exclusive entry by its label or by a flag on QusstionnaireBean instead of by position. But answerNumber already depends on list positions, so keeping a positional index is consistent and keeps the fix small. I still need to confirm that onCreate adds at least five entries, because list[4] is read on every tap. I also need to check that whatever reads answerNumber treats 4 as the exclusive answer.

A test should pin down four behaviours. Selecting item 4 leaves it as the only selection. Selecting any other item drops item 4. Item 3 now combines freely with the others. Tapping item 4 while it is selected simply unselects it.